The restart lambda for the search screen's default landing view stores its two captured booleans as "is searching" and "has results", but they actually carry whether recent searches exist and whether the recent-searches header should show. The misleading names make the recomposition path hard to trust and easy to wire wrong. The names should say what the values mean, with no change in behaviour.

Today SearchScreenLambda takes (changed, z, z2), stores z as $isSearching and z2 as $hasResults, and in invoke passes them in that order to SearchScreenKt.DefaultLandingView, along with updateChangedFlags($$changed | 1) so the restarted call recomposes rather than skips. The problem is only naming. Judging from what the landing view is about, the first boolean is probably "has recent searches" and the second "show recent-searches header". I'll confirm against DefaultLandingView's parameter list before settling the names. The same kind of renaming is happening in sibling restart lambdas such as SearchContentWithTopBar and RegistrationScreenContent.

I'm renaming the fields and constructor parameters to $hasRecentSearches and $showRecentSearchesHeader. I'm not reordering the constructor, because callers build this lambda by position. Two booleans in a different order would still compile and quietly swap the flags. The argument order into DefaultLandingView stays the same, and so does the changed-flag handling. A test should build the lambda with two different boolean values, call invoke, and check that DefaultLandingView gets them in constructor order and still gets the changed value with bit 1 set.